In the search suggestions, the loading row after the profile results never appears when the profile list uses the new layout or the vertical layout; it only appears in the horizontal layout. Paging feedback should look the same in every layout, so the progress and end-of-post rows should appear after the users there too.

Right now getItemViewType checks showShimmer first, then useNewLayout, then useVerticalLayout, and each of the last two returns its profile type for every position. The branches that pick progress or end-of-post rows come after them, so those rows can't be reached in the new or vertical layout. Worse, onBindViewHolder then treats a trailing position as a ProfileViewHolder and indexes serverUsers past its end, which probably crashes once a progress row is counted. The doc comment even calls this intended, so I'll rewrite it along with the logic.

The smallest fix is to guard both layout branches with position < serverUsers.size. Positions past the users then fall through to the existing progress/end logic, and shimmer still overrides everything. I'll also correct the bind comment to say "every user position". The test should build the adapter in both the new and vertical layouts, call handleViewTypes(1, true), and check that the last position creates and binds a ProgressViewHolder.